The profile screen has no way to delete your account. Users who want to leave can only sign out, and their account stays active on the backend. Deleting the account should deactivate the user on the server and then sign them out. If it fails, they should stay signed in and see why.

UserRepository currently reads the signed-in user and maps that into a Resource of whether a user exists. It has no way to change the account. The backend exposes a deactivate mutation, DeactivateUserMutation, whose userDeactivate payload carries error and message fields. I'll add a suspend deactivateUser() that runs this mutation once. It fails in three cases: the response has GraphQL errors, the payload is null, or error is true. The exception message uses the first GraphQL error message first, then the payload message, then "Unknown Error.".

I'm throwing instead of returning a Resource flow because the caller, AppNavState.deleteAccount, wraps the call in runCatching. It only needs success or a message, and on failure it must return early without signing out.

A test should check each of the three failure cases and the fallback order of the messages. It should also confirm that success returns normally.